The UDP voice client code is hard to read. The session-key setup uses throwaway local names like up0 and down0 for the decoded nonce prefixes. The packet path is full of casts that add nothing: the magic bytes, the cipher taken from the per-thread holders, and the owner's session, which is cast to DuplexVoiceSession again and again. The ready-state and audio-delivery code also copies the owner into a one-letter local before using it. I want this tidied so the encryption and delivery logic is easier to review, with no change in wire format, crypto or delivery behaviour.

Right now the session setup decodes the master key and the two nonce prefixes from the payload. It URL-safe Base64 decodes each one and falls back to an empty array if decoding throws. The prefixes land in locals named up0 and down0 and are then copied into uplinkNoncePrefix and downlinkNoncePrefix. Those names tell the reader nothing. I'll rename them uplinkPrefix and downlinkPrefix. The decode flags, the fallback and the assignments stay exactly as they are, and the key derivation that follows, hmacSha256 with "ARCH-UDP-V1-UP" and "ARCH-UDP-V1-DOWN", is untouched.

The receive path checks the first two header bytes against MAGIC with a (byte) cast on each element. The encoder already does put(MAGIC) into the header buffer, so MAGIC is probably a byte[], and then the cast does nothing. I'll confirm the declared type first. If MAGIC were an int[], dropping the cast would change the comparison for values above 0x7F, and the packet would be rejected.

Both decryptCiphers.get() and encryptCiphers.get() are cast to Cipher. If those holders are typed as ThreadLocal<Cipher>, and I'll check that they are, the casts are dead weight and can go. The null check right after each get stays. The nonce layout stays the same: a 12-byte big-endian buffer holding the prefix and then the sequence number masked to an unsigned 32-bit value and written as 8 bytes. The AAD over the 25-byte header and the 128-bit tag length stay the same too.

The bigger readability cost is in audio delivery and in the ready-state update. Both copy owner into a local o and then cast o.session to DuplexVoiceSession on every use: for connectGeneration, for enqueueAudio, for listener and for logNet. If the session field on the owner type is already declared as DuplexVoiceSession, every one of those casts can be dropped, and the code can read owner.session.connectGeneration and owner.session.listener directly. I'll also drop the local o and refer to owner directly. That one needs care. It replaces a single read of owner with several, so it only keeps the current behaviour if owner can't be reassigned or cleared by another thread between the null check and the later uses. Before I settle on this, I need to look at where owner is written and from which threads. If it can change during a receive or a ready transition, I'll keep a snapshot local under a clearer name rather than read the field repeatedly.

Nothing outside this class should need to change. DuplexVoiceSession.enqueueAudio, the listener's activity, VoiceTransportTask and MainActivity.runOnUi all keep the same arguments. The ready logic is also unchanged. It returns early when ready already equals state and state is true, records lastReadyTime on the way up, and only notifies and logs while the owner's generation matches connectGeneration. The log strings stay "UDP voice ready" and "UDP fallback: " followed by the warning text.

For tests, a round trip should pin this down. Encode a packet with known keys, prefixes, seq and timestamp, decode it, and check that the payload reaches the session intact. Seq -1 matters here because the nonce comment describes its low bytes as 00 00 00 00 FF FF FF FF. A tampered header byte must still fail decryption. A wrong magic or a version other than 1 must be dropped. A stale owner generation must stop both audio delivery and the ready notification, and a matching one must let both through.